The drawing-main state classes notify the namespace listener inconsistently. Some cast it to `DrawingMainEventHandler` and others to `DrawingMainHandler`, and the start and end callbacks have ad hoc names. One listener should be able to get start and end events from every state under a single, predictable contract.

In this state class, the start path looks up the listener registered for `openxml_drawing_main`. If there is one, it casts it to `DrawingMainHandler`, calls `startElement` with the element id, the element and `this`, and records it as `state.namespaceHandler`. If there is none, the generic handler gets the start. The end path calls `endComplexElement` or falls back to `cursor.eventHandler.endElement`. Sibling states do the same work under other names, such as `endSequence4Element`, `endShadowEffect` and `endChoiceElement5`. Some of them cast to a different interface, so an implementer cannot tell which end callback belongs to which state.

I'll rename the start call to `handle` in every state. Each end callback gets a name that matches the state class, so here it becomes `enterDrawingMainElementHandler`. I could have used one generic end method that takes the state, but the end calls carry no state argument today, and per-state names keep the dispatch explicit. The fallback paths and the `namespaceHandler` bookkeeping stay as they are. The `DrawingMainHandler` interface and its implementations must change with this, and whether `DrawingMainEventHandler` is still needed needs a look.

A test should register a listener and check that this state triggers `handle` on start and its own end callback on end. It should also check that the generic handler still gets both events when no listener is registered.